A player card with a malformed date (anything not in plain year-month-day form) is only logged as INVALID_PLAYER_CARD. Parsing then carries on as if nothing went wrong, so a broken card can still reach the UI. An invalid card should be rejected as a whole, and parsePlayerCard should give back no card when its header can't be parsed.

Today the date check logs INVALID_PLAYER_CARD through ErrorLog and then does a bare return. The date is checked against the fixed-width pattern before it is compared lexically and passed to ServerJsonUtils.parseServerTime. The bare return only leaves the checking function. Nothing tells the caller the data is bad, so the rest of the card is still built around a value we already know is wrong. I want that failure to travel up the stack. Throwing JSONException with the same INVALID_PLAYER_CARD text fits best, because the rest of parsing already fails that way: obj.getJSONObject("statistics") throws it on missing fields. Any caller that already treats JSONException as "malformed card" then covers this case too, without a new error type. I still need to check how each caller of this date check handles the exception.

In parsePlayerCard, parseCardHeader can probably yield null. I'll make parsePlayerCard return null at once in that case instead of going on to read statistics. That keeps its declared PlayerCard? result meaning "no usable card". A test should feed a card with a date like "2024-1-05" and expect a JSONException. That case should still log. A well-formed date should still parse.